The view model's state properties have misleading names: `userFlow` holds per-message reactions, `blockNamesFlow` holds blocked users' names, `conversationsState2` holds drafts, and `conversationsListener` holds the reactions listener. Rename them so they say what they hold, without changing any behaviour.

In the message menu, the highlight for each reaction emoji checks `viewModel.userFlow[message.messageId]?.get(currentUserId)` against that emoji. So `userFlow` is really a map from message id to a per-user emoji. The same confusion shows up elsewhere. `blockNamesFlow` is read for blocked senders. `conversationsState2` is read for drafts. `conversationsListener` is given the reactions snapshot listener, and one comment even calls the blocked map `getUnreadMap`. I'm renaming them to `reactions`, `blockedNames`, `drafts` and `reactionsListener`. I'm not wrapping them in new accessors, because an alias would leave both names alive.

The rename has to reach every reader and writer. That covers the menu, the reaction and block branches of `ModerationListener`, the clear and listener assignment in `ConversationObserver`, the filter in `MessagesListener`, and the draft case in `DispatchLambda`. The declarations and any remaining uses in other files still need a look. Nothing about behaviour should change, so the existing reaction-highlight and blocked-filter tests should pass as they are. A compile across the project is the main check.